A GraphML key element with no attr.name attribute makes reading fail. The built-in input handlers throw a NullPointerException while checking such a key, where they should simply decline it. Valid documents may contain unnamed keys, often meant for other handlers, so this needs to stop.

In LayoutInputHandler.acceptKey I call getNamedItem(ATTR_NAME).getNodeValue() directly. getNamedItem returns null when the attribute is missing, so a key without attr.name throws before the scope test runs. Then name.equals(ATTR_NAME_GEOMETRY) would also throw if name were null. Several sibling handlers have the same dereference: SharedData, ModelStyle, Label, Background, UserDatum and GraphUserDatum. Some of them already check `null == name` afterwards, but that check is never reached. I fix them all the same way. I read the node into a local, take its value only when the node is non-null, and flip the comparisons to constant.equals(name) so a null name just returns false. That is better than wrapping the calls in try/catch, and the existing null checks become meaningful.

Edge cases: the UserDatum handlers still dereference the "for" attribute without a guard. I leave that alone and correct their comments so they no longer claim the name lookup throws. A test should feed a key without attr.name alongside caller-registered handlers and check that reading completes and those handlers still receive their data.